The Koin definition classes in app.di, including RecordRepositoryFactory, are written against short, meaningless names. They extend bk.i, implement ak.p_2, override g, and call things like yl.a_2.b, bk.q_2.a and a5.c_2.p. Nobody can tell from reading them that they are Koin single definitions resolving dependencies from a scope. They should read as plain Kotlin-lambda and Koin code, so they are maintainable and can be checked against the real library API.

Today RecordRepositoryFactory is a singleton function object. Its g(receiver, parameters) method casts the receiver to yl.a_2 and the parameters to wl.a_2, and null-checks both through a5.c_2.p using the labels "$this$single" and "it". It then builds a TicketsViewModel from two lookups, LocalizedKeyResolver first and TicketApi second, each done through b(bk.q_2.a(X.class), null, null). The shape tells me what these are. The receiver is a Koin Scope and the parameters are DefinitionParameters. The base is kotlin.jvm.internal.Lambda implementing Function2, and g is invoke. The check is Intrinsics.checkNotNullParameter, and the lookup is Scope.get with Reflection.getOrCreateKotlinClass.

The same pattern shows up in sibling definitions such as SettingsUseCaseBinding, AuthTokenFactory, DefaultUserJsonDefinition, SensesUseCaseDefinition and ThreeDependencyEntityFactory. I'm converting them all the same way so the module stays consistent. I'll map each name to the library type directly rather than wrap the short names in adapters, because an adapter layer would keep the confusion alive.

Behaviour has to stay identical. That means the same constructor argument order, the same null qualifier and parameter arguments to get, and the same null-check labels. Overriding invoke only works if Koin and the Kotlin stdlib are real compile dependencies here, so I still need to check the build and whatever module wiring registers these definitions. A test should resolve TicketsViewModel from a Koin module that provides a LocalizedKeyResolver and a TicketApi. It should also confirm that a missing TicketApi fails the same way it does now.